On the takeaway shop detail screen, the cart bar never appears, even when the shop's status says it should. The product list also runs to the bottom of the screen. When the status is on, the cart should be visible. The list should then stop above the bar, and above the message line when that line is shown, so nothing is hidden behind it.

Right now, in the run() block that reacts to the shop status, both branches of the status check do the same thing. They set the bottomMargin of mHeaderViewPager's params to 0 and make mTakeAwayShopCartView GONE. So the cart bar is hidden whatever status says. There is also a bug in the type branch: it calls AppTools.dip2px(getActivity(), 34.0F) and throws the result away, so the message line height is never used. Together these explain the missing cart and the list that runs underneath where the bar should be.

My fix is to work out the bar height first. That is 50dp for the cart bar, plus 34dp when type is true. When status is true I use that height as the bottom margin and make the cart view VISIBLE. The !status branch keeps the margin at 0 and the view GONE. The isShow handling of tv_store_close stays as it is. A test should check four cases: status false gives margin 0 and GONE, status true with type false gives 50dp, status true with type true gives 84dp, and the view is VISIBLE whenever status is true.